The emoji user page is out of step with the player controller. It still observes separate playback-state and playback-progress streams, while the other screens listen to one shared audio-source stream. The page should follow the same single stream, so playback and progress listeners stay consistent everywhere.

Right now EmojiUserPage registers two observers on playerController. One watches playbackState and forwards each value to every playbackListener via onSourceUpdated. The other watches playbackProgress and forwards to every progressListener via onSourceReady. The other screens (StoryTab, ExploreFragment) are moving to one stream, lastAudio, on a controller obtained through getInstance. This page has to read from that same stream, or it drifts from them and probably stops building. I'm keeping two observers rather than merging them into one. That way each listener group keeps its own callback, and the change stays a pure source swap. I also need the top-level follow and getEmojiPaging imports from emojilist, which the page's calls probably now resolve to.

Both observers stay tied to viewLifecycleOwner, and the m!! assertion stays, so a null emission still throws, as the comment warns. A test should post one audio value and check that each playbackListener gets onSourceUpdated once and each progressListener gets onSourceReady once. It should also check that nothing is delivered after the view is destroyed.